Captions have no real coverage in the engine tests. The existing project test's name says it checks captions on the timeline, but captions deserve a test of their own. When a caption is applied to a running preview, it should be rendered to an image file, and it should be placed on the timeline for exactly its start-to-end span. The caption code also needs to load its image files reliably in that test environment. Without this, caption timing or rendering could break and no test would notice.

Today `aProjectPlaysItsScenesInOrderWithMusicAndCaptionsOnTheTimeline` covers scene order, music and colour snapshots. I want a separate test that builds a single red image project, starts a preview on a `VirtualVideoView`, and idles. It then sets up a `CaptionObject` with text "Hello", a 0.5 to 2 second span, a 640x360 size, the view and the composer, and calls `apply()`. I will rename the old test to match what it still checks: scenes, music and the watermark.

Several caption paths read images with `BitmapFactory.decodeFile`: `CallbackHub.getBitmap`, `CaptionResult.bounds()`, and the background branch of `CaptionLayout.onDraw`. Under the test runtime, decoding by path probably does not reflect the file that was actually written. I will switch each of them to an explicit `FileInputStream` fed to `decodeStream`, closed with try-with-resources. This keeps the decode behaviour the same as on a device and makes the file read visible.

The edge case is a missing or unreadable file. `decodeFile` quietly returns null, but opening a stream throws. So each site catches `IOException`. `getBitmap` returns null without caching anything. `bounds()` returns the options with no sizes filled in. `onDraw` leaves `bg` null and skips drawing. I need to confirm that `IOException` is imported in `CaptionLayout`.

The test should pin down that the first list in `getEffectGroups()` holds exactly one `SEO`. That `SEO` should run from 500 to 2000 on the timeline, which checks that seconds are converted to milliseconds. Its media file should exist and have non-zero length, which proves the caption really rendered to disk.